The permission helper only covers the case of a web page asking for camera or microphone access. Native code has no single call that asks for a permission group, shows the required disclosure first, and then reports how the request ended. It cannot tell whether the user granted it, denied it, denied it permanently, or backed out. It also cannot check whether a group is already granted, or whether the OS has ever been asked for it. Feature code needs all of these answers to decide whether to offer a retry or send the user to system settings.

Today the class can show the prominent disclosures through showProminentDisclosures and then fire a pre-registered launcher for a web PermissionRequest. That path never records that the OS was asked. It has no outcome channel beyond whatever the launcher's owner does, and when a disclosure is dismissed the request is simply never made. Native callers that work with a PermissionGroup have nothing to use. They cannot query state, and they cannot tell "never asked" apart from "denied and don't ask again". shouldShowRequestPermissionRationale returns false in both cases, which is why a persisted "was requested" marker is needed at all.

I'll add a small PermissionCallback interface with four outcomes: granted, denied, permanently denied, and cancelled. I'll also add a static requestPermission(FragmentActivity?, PermissionGroup, callback). It reuses showProminentDisclosures so the disclosure flow stays identical to the web path. Inside onCompleted it registers a launcher on the activity's activityResultRegistry with ActivityResultContracts.RequestMultiplePermissions. I register through the registry instead of registerForActivityResult because this runs after the activity is already started, and the lifecycle-bound API would throw then. The key includes the group name, so different groups don't collide. The launcher unregisters itself on its first result so the registry doesn't keep stale entries.

The result mapping needs care. An empty result map happens when the request is interrupted, and I'll treat it as cancelled. If areAllPermissionsGranted holds, that's granted. If any denied entry no longer warrants a rationale, I report permanently denied; otherwise plain denied. Reading the rationale flag just after a denial is the usual way to detect "don't ask again". It can misfire if the user dismissed the system dialog, so the marker helps callers who check later. A null activity and a dismissed disclosure both report cancelled. onError stays a no-op, as the existing path probably does, but I should confirm that the disclosure code never calls onError without also completing or dismissing. Otherwise a caller could wait forever.

For state I'll add hasPermission, which returns true if any permission in the group is granted. That suits groups like fine/coarse location. It also returns true for an empty list, since the group has nothing to grant on this OS version. hasAllPermissions is stricter and checks all of them. wasPermissionRequested reads a private SharedPreferences file keyed by permission string. markPermissionsRequested writes to that file right before each launch, both in the new method and in the existing web-request path, so both flows feed the same record. The marker is written before launch and not in the result, so an interrupted dialog still counts as asked. I need to add the ActivityResultContracts import.

Tests should pin down each outcome of the mapping. An empty map gives cancelled. All true gives granted. A false entry with the rationale flag false gives permanently denied, and a false entry with the rationale flag true gives denied. A null activity and a disclosure dismissal each give cancelled. Other tests should check that wasPermissionRequested flips to true only after a launch. hasPermission should be true for an empty group, and hasAllPermissions should be false when only part of the group is granted.